The order-import part of the sync task uses local variable names that hide what the values are. A per-header status date is called _syncDate, which is almost the same as the syncDate that holds the running maximum. The per-batch key slices are called bufIntRecID1 and bufAccNodeID1, which look like stray copies of the full buffers. The table info in the docOrderWares insert builder is called docOrderInfo, as if it described the header table. Rename these so each name says what it holds. Behaviour, SQL and parameters must stay exactly as they are.

Today the loop over the temporary docOrder cursor reads FLD_ExternalStatusDate into a local named _syncDate. It compares that against syncDate and keeps the larger. The two names differ only by an underscore. A reader can easily mix up the running maximum with the current row's value, and the maximum matters: every batch is later marked with syncDate, not a per-batch value. I want the per-row value named statusDate. Then the comparison reads as "if this header's status date is later than what we have, take it."

In the batching loop, Arrays.copyOfRange cuts slices of bufIntRecID and bufAccNodeID. The bounds are docsProcessed*4 and (docsProcessed+docsInBatch)*4, which gives 4-byte IDs for this batch only. The slices are named bufIntRecID1 and bufAccNodeID1. The trailing "1" says nothing and suggests a duplicate of the full buffer. The slices are used twice. They go into getDocExpWaresCmd as parameters 3 and 4 to fetch the wares. Later they go into resetDocStatusExCmd as the same parameter numbers to mark the batch received. I'll call them batchIntRecIDs and batchAccNodeIDs. Both uses must be renamed together, or the file won't compile. Between the two uses, docsProcessed moves on by docsInBatch. That is exactly why the slice is kept in a variable and not rebuilt at reset time. Rebuilding it there would pick the next batch's range. So I keep the slice as a variable and only rename it.

In _createInsertDocOrderWaresCmd the local holds AppDB.TABLE_INFO_docOrderWares but is called docOrderInfo. I'll rename it to docOrderWaresInfo. Its uses are the fieldCount read and the fields[i].fieldName lookup in the column loop, and all of them must change. The column loop starts at 1, so fields[0] stays out and SQLite fills it. I'm not touching that loop or the parameter numbering, and the comment about it stays true.

I thought about going further. One option is a small helper that slices a batch. Another is moving the max-date tracking into its own method. Both would change structure in a task meant to be a pure rename, and would make review harder. The names are the confusing part, so only the names change. I also keep docsProcessed, docsInBatch and the full buffers bufIntRecID and bufAccNodeID as they are. Those names already describe their contents.

Edge cases come down to scope and shadowing. statusDate, batchIntRecIDs, batchAccNodeIDs and docOrderWaresInfo must not clash with anything already in the enclosing methods or with fields of the class. I still need to check for that before renaming. If a field with the same name exists, a local would quietly shadow it. I also need to confirm no other code or comment in the file mentions the old names. The comment about "bytes 4000 to 4804" describes the slice, not its name, so it stays.

No test should see any change in behaviour. An existing sync test, or a manual import of several batches, should still show four things. The wares query gets the right key slices. Each batch is reset with the same syncDate, the maximum ExternalStatusDate. The docOrderWares insert lists the same columns, starting from fields[1]. Beyond that, the compiler is the main check that every use was renamed.